Several classes pass the name-input intent extras and read game properties using key strings typed out by hand, such as "intent_extra_text", "build.type", "social.enabled", "google" and "amazon". A typo on either side of an intent, or in a property key, fails silently: the extra comes back empty, or the build is taken to be something other than Google. These keys should each be defined once, next to the class that owns them, and every caller should refer to that single definition. The game's behaviour, and the property and extra values, must not change.

Right now MainActivity builds the Intent for InputActivity with four literal keys: label, placeholder, text and max characters. In onActivityResult it reads the text and accepted flag back with two more literals. Both isGoogleBuild overloads fetch "build.type" from GameProperties and compare it to "google" with a case-sensitive equals. SocialManager repeats "build.type" and "social.enabled" and matches "amazon" and "google" ignoring case. Nothing connects the sender and receiver of an extra except identical spelling, and the build-type strings are spread over at least two classes.

My plan is to have the owning classes publish public static final constants: the extra names on InputActivity, since it defines what it accepts and returns, and BUILD_TYPE, SOCIAL_ENABLED, BUILD_GOOGLE and BUILD_AMAZON on GameProperties. Callers will then reference those constants. I prefer this to a shared constants holder or a private copy in MainActivity, because keeping each key beside its consumer leaves one source of truth. InputActivity itself probably also reads these extras by literal, so it needs a look and should switch to the same constants. Every constant value must match the old literal exactly, or stored properties and in-flight intents stop matching. Beyond the swap I am not changing any logic. The two isGoogleBuild methods keep the exact equals, a missing property still gives false, and SocialManager keeps equalsIgnoreCase. That mismatch in case handling is a separate question and worth its own look.

A test should pin each constant to its old string value. It should check that isGoogleBuild returns true for "google" and false for a missing property. It should also round-trip an Intent through the InputActivity extra constants so that text, accepted flag and max characters arrive intact.